In the comment management screen, deleting a comment is wired backwards: tapping confirm in the delete dialog does nothing, while tapping cancel actually deletes the comment. Confirm should delete and cancel should leave it alone. Also, a successful delete should not crash if the view has gone away.

The confirmation dialog built with ConfirmDialogHelper gets an OnConfirmDialogClickListener whose onClickConfirm just returns false, while onClickCancel calls deleteComment on the CircleCommentInterface item. So users who cancel lose their comment and users who confirm see nothing happen. The fix is to move the deleteComment call into onClickConfirm and leave onClickCancel as a plain return false. Both handlers keep returning false, so I assume the dialog still dismisses the same way.

In onDelCircleCommentSuccess the code dismisses the progress dialog and calls v_refresh.autoRefresh() to reload page 1. That callback arrives asynchronously, and if the fragment's view is destroyed by then, v_refresh is probably null and this throws. A null check around the autoRefresh call avoids that. A test should check that confirm triggers exactly one delete request and cancel triggers none, and that a success callback after the view is torn down does not crash.